The icon animation step in the minor guidance flow can hang. It waits until the Lottie animation passes 10% progress. If the animation is cancelled or ends before then, for example because pausing the page releases it, the waiting code never resumes and the guidance sequence stalls. The wait should always finish, and it should signal that the frame was never shown.

Right now the method hides the anchor view, starts the Lottie animation, and suspends in suspendCancellableCoroutine. The continuation resumes from the progress listener once progress passes 10%, tracked with lottieFrameShown. The animator listener's onAnimationEnd only logs and calls restoreAnchor. Nothing resumes the continuation when the animation stops early, and there is no onAnimationCancel override. When the page pauses and the animation is released before reaching 10%, the coroutine stays suspended until its scope is cancelled. The popup is then never scheduled, and the caller can't tell what happened.

I'll resume with false from both onAnimationEnd and a new onAnimationCancel. I'll go through resumeSafely, because on a normal run the progress callback has probably already resumed with true, and a second resume would throw. In onAnimationEnd the resume goes before restoreAnchor, so the outcome is settled before cleanup. I'll update the doc comment to describe the false result. Callers probably need checking to make sure they treat false as "don't show the popup". Tests should cover three cases: a cancel before 10% returns false, a normal end returns the earlier true, and an end without reaching 10% returns false.